Session snapshots keep their seventeen nested records in a record type of their own, while the rest of the code now works with a common serializable state type. Any code that fills or reads these record slots has to convert between the two, and deserialization builds objects of the old type. I want the snapshot to hold and deserialize its nested records as the common state type, so states can move into and out of a snapshot directly. Existing serialized snapshots must still read back unchanged, with each record present or absent exactly as before.

Right now `SessionSnapshot` declares seventeen public fields, from `primaryRecord` through `seventeenthRecord`, all typed as `SnapshotRecord` and defaulting to null. In the branch handling `case 4536`, it takes an `ObjectInput` from `args[0]` and reads one boolean per slot. When the boolean is true, it creates a fresh `SnapshotRecord`, calls `readExternal` on it, calls `getClass()` on it (the purpose of that call is unclear, but it does no harm), sets the matching `has...` flag and stores the record. So the record type is fixed in two places: the field declarations and the constructor call inside each read block.

The need comes from the type itself. Code elsewhere is moving to `SerializableState` as the single state type. As long as the snapshot exposes `SnapshotRecord` fields, anything that assigns a state into a slot, or passes a slot's value to code that expects the common type, either fails to compile or needs a conversion step. The simplest fix is to retype the seventeen fields and build `SerializableState` instances when reading.

I could instead keep `SnapshotRecord` and make it a subclass of, or a wrapper around, the common type. That would leave two names for one concept, and the read path would still create the narrower type, so values coming out of a snapshot would keep a different runtime class from states made elsewhere. A conversion helper has the same drawback and adds a copy for every slot. A straight type swap is less code and removes the mismatch at its source.

The main risk is the stream format. Because the slots are read one after another, each `readExternal` call must consume exactly the bytes the old record type consumed. If `SerializableState.readExternal` reads even one field more or less, every later slot and whatever follows in the stream would be misaligned. I need to compare the two `readExternal` implementations field by field. I also need to look at the write side to make sure it writes through the same type in the same order. The presence booleans, the order of the blocks and the null defaults stay exactly as they are. A slot whose flag is false should still be null afterwards. The existing pairing of `has...` flags to slots (for example `hasSixthRecordExtra` on the fifth read, `hasSixthRecord` on the eleventh) is left alone here.

Beyond this file, every caller that reads these public fields as `SnapshotRecord` has to be updated. That includes casts, local variables and method parameters. `SnapshotRecord` itself is probably then unused and can be removed or reduced, but I will confirm with a search before deleting anything. `SerializableState` also needs a public no-argument constructor, because the read path creates instances directly.

A test should round-trip a snapshot with some slots filled and others left empty, in a pattern that is not uniform. It should then check that each slot is non-null only when its presence boolean was written as true, and that every present slot's contents match. It should also check that the data read after the record blocks comes back intact, which catches any byte misalignment. If there are stored snapshot bytes written with the old type, reading one of them back is the strongest check that the format has not changed.